QrActivity checks and requests the camera permission through calls with unclear names (c.i.b.a.d and c.i.c.a.a) that probably do not map to the public AndroidX API. The same helpers are used in the app's other permission-using screens. I want these replaced with the standard AndroidX permission calls so the code reads clearly and builds against the library.

In onCreate, QrActivity asks for the permissions array with request code cam whenever hasPermissions returns false. hasPermissions runs only on API M and above, and only when the array is non-null. It returns false on the first permission whose check is not PERMISSION_GRANTED. Both the request and the per-permission check go through c.i.b.a.d and c.i.c.a.a. Those names say nothing about what they do and probably do not resolve against the real androidx.core classes. The fix is to call ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission directly and to import both classes. I keep the hasPermissions helper, its arguments and its control flow unchanged, because other screens follow the same pattern and their logic is fine. Only the underlying calls are wrong.

TorchActivity, SimInfo, SpeedometerActivity, AltitudeActivity and MagnifierActivity need the same substitution. StopwatchActivity loads a font through a similar unclear call and should use ResourcesCompat.getFont instead. A test should pin down two things. First, hasPermissions returns false as soon as any one permission is denied. Second, the request goes out with code cam only when some permission is missing.